The layout code in MixBarElement builds its 40dp bar with an older set of view-building helpers. It calls `wrapContent()` with `height`/`width`, the `textView(...)` builder, a `textColorResource` property, and an explicit cast to `LinearLayout.LayoutParams` so it can set the subtitle's weight. The shared layout DSL has moved to a different helper vocabulary, and other layout classes are being moved onto it at the same time. This element should be moved over too, so the project uses one consistent DSL. The rendered bar (icon, title, weighted subtitle, arrow, margins, text size and colour) must look exactly as it does now.

Today the bar's children are built with `wrapContent()`, sized with `height(20f)`/`width(20f)`, and the title and subtitle are created through `textView(...)`. Text colour is set via a `textColorResource` property. For the subtitle, the code takes `wrapContent().width(0f).margins(...)`, casts it to `LinearLayout.LayoutParams`, then calls `.weight(1f)`. The cast shows that `margins` hands back a less specific params type than the weight setter needs.

The DSL is being reworked across the project. Neighbouring layouts are switching to `wrapLinearLayoutParams()`, `dpWidth`/`dpHeight`, `addTextView`, `add`, and `applyWeight(params, weight)`. This file has to follow or it will probably stop compiling once the old helpers go away. I'll swap each call for its counterpart. Sizes become `dpHeight`/`dpWidth`, which keeps the dp meaning that the old 20f/10f values appear to carry. Text views go through `addTextView`. Colours use `setTextColorResource(...)`. For the weight, I wrap the margined params in `applyWeight(..., 1f)` instead of casting. That removes the explicit cast, which was fragile.

I'm leaving the margin arithmetic alone. It stays `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`, and I'm not switching to `dpToPx` the way another holder does. That keeps the pixel values the same (12dp, 4dp, and the 12dp right margin on the arrow) and keeps this change purely mechanical. The `this@MixBarElement` qualifiers stay so that assignments still hit the element's fields and not names on the DSL receiver. That matters because the new helper names could also shadow things. The arrow still uses `imageView(...)`, which other migrated files keep as well, and `aoImageView` stays. I still need to check that both exist in the new DSL. I also need to confirm that `applyWeight` accepts the params that `margins` returns in this order.

A check should confirm the final layout is unchanged. The icon should be 20×20dp with a 12dp start margin. The title should be wrap-content with a 4dp margin. The subtitle should have width 0, weight 1, a single ellipsized line, and 13dp text. The arrow should be 20×10dp with a 12dp end margin. All three fields (`iconImageView`, `title`, `textView`) should be non-null after the view is created.